The study plan, history and settings screens each type their preference and broadcast keys as raw strings, so one misspelt key silently stops a screen from refreshing after a study-plan edit or a font-size change. The second-language font key is also tied to Bengali. All screens should use one shared, language-neutral set of keys.

Right now broadcastMessageReceived in StudyPlanViewController compares messageKey against the literal "KEY_CURRENT_STUDY_PLAN_DATA_UPDATE_TIME" and only sets isStudyPlanChanged, leaving the reload for onResume. The senders in WordDetailsViewController and McqViewController type the same literal on their own. onSharedPreferenceChanged matches "KEY_FONT_FACTOR_ENGLISH" and "KEY_FONT_FACTOR_BENGALI" before calling handleFontSizeChanged. Nothing ties senders to listeners, so a typo on either side fails without any error. I'll move these keys into a shared Constants class in the utils package next to Utils, and reference it from every sender and listener.

The second font key becomes KEY_FONT_FACTOR_OTHER. Whatever code writes that preference has to use the same constant, or the listeners stop firing. That code still needs a look. If the constant's string value differs from the old literal, values users already saved under the old key would be orphaned. I need to decide whether that matters. Calling equals on the constant keeps a null key harmless, as long as the constant itself is non-null.

Tests should check three things. A study-plan broadcast from word details or MCQ raises the flag. Either font key triggers handleFontSizeChanged. Unrelated keys are ignored.